This example message-pack converter still imports javax.inject and the mu-based KotlinLogging, which no longer match the connector SDK's current dependencies. It needs to build against the updated SDK, using jakarta injection and the connector's own logging facade, without changing conversion behaviour.

MessagePackConverter is injected through a javax.inject.Inject constructor that takes a Guice-@Named ObjectMapper. It logs through a KLogger obtained from mu.KotlinLogging, with the type written out explicitly on the companion's log field. The connector SDK has probably moved to jakarta.inject and now ships its own KotlinLogging under com.aerospike.connect.logging. The old imports would then either fail to resolve or pull in a logging library the project no longer wants. The fix is to switch the Inject import to jakarta and the logger factory to the SDK's one. I'm dropping the explicit KLogger type and letting it be inferred, so the field doesn't depend on what type the new facade returns. I'm also adding the Packer import for the conversion code.

The convertValue logic stays as it is. The rest of the file's log calls still need a look to confirm the new logger supports the same call forms. The build files and the other example classes probably need the same dependency swap. A test should check that Guice still injects the named mapper under jakarta annotations and that a sample message-pack payload converts to the same put or delete operation as before.